Each ContentBlockAdapter instance currently creates its own single-thread executor for diffing. The threads pile up as adapters are created and are never shut down. Diffing should stay off the main thread and still run one comparison at a time, but without spawning a thread per adapter instance.

Right now the constructor call to ListAdapter builds an AsyncDifferConfig with setBackgroundThreadExecutor(Executors.newSingleThreadExecutor()). That expression is evaluated for each new ContentBlockAdapter. Every instance therefore gets a fresh executor, and nothing ever shuts it down. Screens that rebuild their adapters keep leaking threads. The fix is to move the executor into the companion object, next to diffCallback, so one executor backs every adapter. I could add a shutdown hook to the adapter instead, but RecyclerView.Adapter has no clean lifecycle point for that. A shared singleton is simpler.

The tradeoff is that diffs from different adapters now queue behind each other on one thread rather than running in parallel. That is acceptable, since the work stays off the main thread. I'll update the class comment so it says the executor is shared by all adapters. A test could check that two adapter instances end up using the same background executor.